When a rejection succeeds in the reject-reason dialog, the screen that opened it is not told, so it cannot refresh or react. Also, the reason checkboxes in the list show the wrong checked state as rows scroll and get reused. Both should behave correctly.

On a successful submit, where `bean.getIsOK()` equals "1", the dialog shows the server message and calls `dismiss()`. Nothing reaches the caller, so the opening screen cannot tell success from a plain cancel. I will call `resultListener.onResult(true)` just before `dismiss()` and guard it with a null check, because some callers probably never set a listener. The failure path only shows the toast and sends no callback. The `resultListener` field, its interface and a setter still need a look, to confirm they exist with that signature. A test should check that the listener fires once, with true, only when IsOK is "1".

In the adapter's convert method, the `CheckBox` is never re-bound to `item.isSelected()`. A recycled row therefore keeps whatever state it had for an earlier item. I will set the box from the item's state on every bind. First I will clear the old `OnCheckedChangeListener`, so that setting the state does not fire a stale listener that writes into the wrong item. Whatever listener the row click attaches later stays as it is.